The screen-loading code in UtilsScreen has accumulated clutter that makes it harder to read than it needs to be. It builds the track grid through reflection, calls toString on values that are already strings, and allocates lists that are never used. The loader should read as plain, idiomatic Java while producing exactly the same grid and track lists as it does today.

Right now the loader trims each line read from the BufferedReader by calling readLine.toString().trim(). readLine is already a String, so the toString call does nothing. The grid is built by packing the first row's length and the row count into an int array and passing it to Array.newInstance with GraphicsPista.class, then casting to GraphicsPista[][]. That comes out exactly like new GraphicsPista[screen.get(0).length][screen.size()], which keeps the same pistas[x][y] orientation the comment describes. The direct form is clearer and lets me drop the java.lang.reflect.Array import. I will also remove puntoFijos1 and puntoFijos2: both are sized from total, but I expect nothing in this method ever fills or reads them. I still need to look through the rest of the method to confirm that before deleting them.

Edge cases do not change. An empty screen list still throws on screen.get(0) in both forms. Ragged rows are still sized from the first row only. In a related cleanup elsewhere, the copy of v made only for capture by an anonymous class is also being dropped. A test should load a small screen file and check the pistas dimensions, the contents of the cells, and the two ordered lists. The results should match what the code produces now.